Cloning a NetconfProperties object through cloneProperties() gives back only a partial copy. Host, username, password, subsystem, standalone logger, node id and the field between password and subsystem carry over. Everything else goes back to its default: the copy starts with an empty client capability list, and its TLS and call-home ports, timeouts, keystore and truststore settings, TLS version and similar options are lost. Anyone who clones a configured instance silently gets different connection behaviour. The clone should carry every setting of the original, and the copy's capability list should not be shared with the source.

Right now the private copy constructor that cloneProperties() calls sets only seven fields. Every other field keeps its initializer value, and the constructor comment and the Javadoc both admit this. So a clone made from a session configured for TLS, for call home or with custom timeouts quietly falls back to defaults. The cause is simply that the constructor does not copy the other fields.

I'll copy every remaining field in that constructor: actionOperationNamespace, the read, send and connect timeouts, the retry count and retry interval, tlsPort, chSshPort, chTlsPort, publicKeyPassword, keepAlive and keepAliveTime, the key and trust store paths and passwords, prettyEnabled, disableHelloMsg, customHelloMsg, tlsVersion, withDefaultsType, callHomeConnectTimeout and reuseTransport. clientCapabilities is mutable, so the copy gets its own new ArrayList built from the source list. Otherwise adding a capability to one instance would change the other. Other references, such as the logger, stay shared. The Javadoc already says the copy holds the same logger reference, so that part stays as it is. For the new fields I read the source fields directly instead of going through getters. That avoids any transformation a getter might apply, and it also covers fields that may have no getter. I'll update both comments so they describe a full copy.

A test should set a non-default value on every field, clone, and check that each one matches. It should also add a capability to the clone and check that the original's list is unchanged. Any field added to the class later has to be added here too. A reflection-based test that compares all declared fields would probably catch that kind of drift, so I'll consider writing one.